Six screens can't get their presenters injected: the chargeback success screen, the open-fee payment screen, the rework home screen, the version-4 rock reference screen, and the two WhatsApp account screens (account info and account verification). Each one expects its presenter to be supplied by the activity-level dependency graph, but the activity component has no entry for any of them. Without an entry, those screens can't get a presenter wired to the shared data manager. I want all six to be injectable the same way as the existing screens, so they work once the app is built.

The activity component implementation has one inject override per screen. For screens with a presenter, the override builds that screen's presenter by passing dataManager() to its constructor. It then hands the presenter to the screen through the generated MembersInjector.injectMPresenter. MyContractActivity is an example: it gets a new MyContractPresenter(dataManager()). Screens with no injectable members, such as ChargebackPicsActivity, get an empty body marked "no injected members". Nothing in the component knows about ChargebackOkActivity, OpenFeePaymentActivity, ReworkHomeActivity, RockReferenceV4Activity, WhatsappAccountInfoActivity or WhatsappAccountVerificationActivity.

The need comes from the ActivityComponent interface, which now declares inject methods for those six activities. The implementation class implements ActivityComponent, so it has to supply matching overrides, or it no longer satisfies the interface. Each of the six activities probably has an injected mPresenter field whose presenter takes a data manager in its constructor. I'm inferring that from the MembersInjector naming and from how the neighbouring screens are wired. I still need to confirm each presenter really has a single-argument constructor of that type.

I'm following the existing pattern exactly and not introducing anything new. That means building a fresh presenter per inject call from dataManager() and passing it through injectMPresenter. I considered scoping the presenters or sharing instances, but nothing near these overrides does that. A new presenter per activity instance matches how the other screens behave. The override order follows the declaration order in the interface. ChargebackOkActivity and OpenFeePaymentActivity go right after ChargebackActivity and before ChargebackPicsActivity. The other four go at the end, after MyContractActivity. Order doesn't affect behaviour, but keeping it aligned makes the two files easy to compare.

Other pieces have to line up too. Each of the six activities needs a generated MembersInjector with an injectMPresenter method, which means an injected mPresenter field whose type matches the presenter I construct. Each presenter class has to exist in the package I reference: chargeback, openfee, newcardrequest.rework, rockflownew and newcardrequest.whatsappverification. If any of these screens actually has no injected members, its override should have an empty body instead. I'll check each activity before settling. The activities also need to call the component's inject in their creation path, or the field stays unset at runtime. That is probably in other files I still need to review.

A test should confirm that calling inject on each of the six activities leaves mPresenter non-null. It should also confirm the presenter is the expected type and was built with the component's data manager. Calling inject twice on two different activity instances should give two distinct presenters. That pins down the per-injection construction the rest of the component uses.